When a remote call fails while the modal progress dialog is open, the exception only gets printed to the console. The dialog closes and the caller carries on with no result, as if the call had worked. The failure should reach the code that made the call, so it can react instead of getting a bogus null.

Right now ModelDialog runs rmiClientAction.doMri() inside its worker, catches every Throwable, calls printStackTrace, and then disposes itself in finally. Because the dialog is modal, showDialog() blocks until dispose. After that, RmiClient reads rmiClientAction.getResult() with no idea that anything failed. The swallowed exception is the cause. I can't rethrow from inside the worker because nobody on that thread would receive it. So I'll keep the Throwable in a field and expose it through a package-private getter. RmiClient can then check it after showDialog() returns and throw it on the calling thread.

The field is written by the worker and read after the modal dialog is released. I should still confirm that this handoff makes the value visible to the caller, or else mark the field volatile. I'm leaving dispose in finally so the dialog always closes. A test should make doMri throw and assert that the same exception reaches the caller of RmiClient. A second test should check that a successful call still returns the result.